The service controller's names misdescribe what it does. `startDefault` reads as though it returns the service to some default mode, but it actually sends a disconnect for device 0 to the connection service. `startDisconnect` calls its first parameter `command`, yet that value is put in the intent as "execDevice". A local intent in a later method is called `authorize_Intent`, although it only sends action 16. Callers such as the activity's teardown and the top fragment's setup read misleadingly. The names should match the behaviour, with no change in what the service is sent.

Right now `startDefault()` does nothing but return `disconnectDevice(0)`. Per its doc comment, `disconnectDevice` passes its argument to `startDisconnect` as its command, with disconnectMode 0. `startDisconnect(int command, int mode)` builds an intent with connectAction and execFunction 14 and puts the first argument under "execDevice". Nothing here is a "command" or a "default". In the method that sends connectAction/execFunction 16, the intent variable is called `authorize_Intent`, and nothing in that method suggests authorization.

I could add a correctly named wrapper and keep `startDefault` beside it, but that leaves two names for one call and the misleading one stays in use. I'm renaming outright to `disconnectAll()` instead. The callers live in the activity's `onDestroy` and in the fragment's initialisation and its branch on `isAnyFunctionRunning(0)`. I'll switch them in the same step and reword the `onDestroy` comment so it describes resetting the pair status and disconnecting sessions rather than "returning to default mode". I'll rename the parameter to `device` and update both doc comments to say "execDevice". The action-16 intent becomes `catalog_Intent`, which is only a local rename. I'm not claiming device 0 means "all" from anything in the controller itself. That meaning is inferred from how callers use it, and it probably needs a check against the connection service.

Every extra key and value stays the same, and so do the `isNoDevice` guard and the always-true return of `disconnectDevice`. A test should confirm that `disconnectAll()` produces an intent with connectAction 14, execFunction 14, execDevice 0 and disconnectMode 0. It should also confirm that the action-16 method still sends 16 for both keys. I also need to search the project for any other `startDefault` references.